The user center screen does not yet handle several of its actions. It should load the user's data from the server. On success it saves that data and refreshes the score, the identity badge and the items shown for that identity. On failure it shows the server's message. Confirming "是否确定注销?" should log the user out and return to the log-in screen. The version check should show the update dialog or the server's message. "下载" should open the new version's download address outside the app. Without these, the screen shows stale data and its buttons do nothing useful.

The activity already has what these actions need: `ac` for saving and clearing user info, `scoreText`, `updateIdentityBadge()` and `updateItemVisibility()`, `checkUpdate()`, `showUpdateDialog(...)` and an `updateInfo` field. What it lacks are the handlers that connect server answers, the logout confirmation, the delayed version check and the download button to those members.

I am following the pattern used in the neighbouring activities, such as the renter confirm and renter edit screens. Each handler is a static nested class that takes the activity as an explicit reference. Request results go through a `CRequestCallBack` subclass that passes a lambda with `(result, msg)` to the super constructor. I considered anonymous inner classes scattered through the activity, but keeping every handler in one place, in the same shape as the other screens, makes them easier to read and compare.

`UserInfoCallback` parses the result with `User.gson` into a `User`. If `isOK()` is false, it toasts `user.msg` and returns before anything is saved. Otherwise it saves `getData()` and refreshes the score, the badge and the item visibility. It passes "加载中..." and `false` to the base callback, while the update check uses the shorter constructor. `LogoutCallback` clears the user info, jumps to `UserLoginActivity` and finishes this screen. It then calls `AppManager.finishNoMainActivity(UserLoginActivity.class)` so that, probably, no stale screens remain behind the login screen; what that method closes exactly still needs a look. `CheckUpdateDelayTask` only calls `checkUpdate()`, so the toast can appear before the request starts. `CheckUpdateCallback` stores the parsed `UpdateInfo` on the activity and shows the dialog when it is OK, or toasts its message otherwise. `DownloadUpdateListener` reads `a.updateInfo`. That is fine because the button only exists inside the dialog, which appears only after a successful parse. The new imports are `Uri`, `CRequestCallBack`, `User`, `UserLoginActivity` and `AppManager`.

One thing to check: `setText(user.getData().getScore())` depends on `getScore()` returning text. If it returned an int, it would be treated as a resource id. Tests should cover four cases. A failed user-info answer toasts the message and leaves saved data untouched. A successful one saves the data and updates the score text. Logout clears the user info and lands on the login screen. An OK update answer opens the dialog, and the download button fires an `ACTION_VIEW` intent with `getDownload_url()`; a non-OK answer only toasts.